KtvHelper's USB-debugging helpers are being renamed as part of a wider cleanup of its API. The service-password dialog still calls the old names. The two USB passwords need to keep turning USB debugging on and off exactly as they do today.

In PasswordDialog, entering usbPassword calls KtvHelper.openUsbDebug(). If that returns false, the handler returns early: no toast, and the dialog stays open. On success it shows usb_open_msg and dismisses. Entering usbDebugClosePassword calls closeUsbDebug(), ignores its result, shows closeusbdebugstring and dismisses. KtvHelper is being reworked across the app, with other call sites moving too (refresh to syncSongList, langId to languageCode, isPackageInstalled to isAppInstalled). This dialog has to follow the USB pair, which becomes enableUsbDevice() and disableUsbDevice().

I could keep the old names as aliases in KtvHelper. I won't, because that leaves two names for one action, which is what the cleanup is removing. I'll switch both calls here. I still need to check that enableUsbDevice() returns a boolean meaning "it worked", so the early return keeps its meaning.

A test should pin down three cases:
- Success: the usb password shows usb_open_msg and dismisses.
- Failure: a false return leaves the dialog open with no toast.
- Close: the close password calls the disable path, shows its message and dismisses.